The installed-programs list has two faults. On a reload, programs answered from the cache can appear more than once when several registry keys share a display name. And when `DisplayIcon` or `UninstallString` is stored as an expandable string, the start and uninstall paths keep the registry type label in front of them. The list should show each name once and carry clean paths, since consumers rely on both.

At the start of each load, `programInfoKey4NameCache` is cleared so the duplicate-name check only counts keys listed in the current pass. In `queryProgramInfo`, a cached key is returned if its name is not already in that map. But returning it does not put its name into the map, so the cached branch never claims anything. The map probably fills only from keys read fresh, though that path still needs a look. As a result, two cached keys with the same name both pass the check and both land in the list. The fix is to have the cached branch put the name-to-key entry into the map right before it returns. That way every key listed in the pass claims its name, and the first one wins, cached or not. A test should set up two cached keys with one name and expect one entry. It should also check that a fresh key listed after a cached one with the same name is still treated as a duplicate.

For the paths, the parser only strips "REG_SZ". The string "REG_EXPAND_SZ" does not contain that substring, so the type label survives in `startPath` and `uninstallPath`. Stripping "REG_EXPAND_SZ" for those two values before "REG_SZ" handles both types. The other fields stay REG_SZ-only, which matches how those values are normally stored. A test should feed a REG_EXPAND_SZ line and expect a bare path.